When a user picks a region for company registration, the names and codes come out mixed up. The region label and the province, city, county and town IDs sent on registering are wrong. Each level's name should be paired with its own code, so the registration carries correct data.

The presenter's onClick declares its eight strings interleaved: parentName, parentCode, cityName, cityCode, and so on. It then passes them straight to mView.areaSuc in that same order. The four-level dialog, though, hands over the four names first and then the four codes. So what arrives as "parentCode" is really the city name, and so on down the list. The view gets a label built partly from codes, and the codes it later sends to companyRegister are partly names.

I can fix this in the presenter by declaring onClick in the dialog's real order: four names, then four codes. areaSuc keeps its interleaved signature, so the activity's handling stays as it is. I could instead change the dialog's call, but other listeners probably depend on the names-then-codes order, so I keep the fix local to this presenter. I still need to check for other implementers that make the same mistake.

A test should pick a known province, city, county and town. It should then check two things: the region text shows the four names, and registering sends the matching four codes as provinceId, cityId, districtId and townId.